The upper limit for numeric entries such as price, quantity, minimum order, increment and buyer or seller deposits appears as a bare literal in many places. The bargain screen writes it as 9.99999999999999E12, while the entrust-publish fragments write it as 9999999999999.99. Both are the same number, but that is not obvious to a reader. Changing the limit today means finding and editing every copy, and any missed copy would leave the screens validating against different bounds. All of these checks should read one shared definition of the maximum, so the limit is consistent and easy to change.

In BargainActivity, the validators for price, number, buyer bond and seller bond each parse the input as a double. Each one compares the value with `> 9.99999999999999E12` and, on failure, sets an error built from `R.string.e_format_max_value` with `df.format(9.99999999999999E12)`. The "0.00" pattern renders that as 9999999999999.99. EntrustPublishDIFragment and EntrustPublishTIFragment check the same bound, written as `9999999999999.99`. There is no bug in the value itself. The problem is duplication across files, in two spellings that look different.

I want one named constant in the app's `Config` class. It belongs there because BargainActivity and both fragments already live under `gnnt.MEBS.espot.m6`. Each check, and each place the limit is formatted into an error, should reference it. I could put a private constant in each class, but that still leaves three definitions that can drift apart. I could also switch the bargain validation to BigDecimal, but that would change behaviour, and the aim here is only to share the bound. I need to confirm that `Config` holds the maximum with exactly the value 9999999999999.99 (the same double as 9.99999999999999E12). If it doesn't, I have to add it, or the comparisons will shift.

The comparison stays a strict `>`, so an input exactly equal to the cap is still accepted. BargainActivity's message is produced by formatting the constant, so it will follow any future change. The fragments, though, keep the hard-coded text "最大值为9999999999999.99" in their error and hint strings. Those strings would need editing by hand if the limit ever changes, so they are worth noting as the remaining place the number is spelled out.

BargainActivity and both fragments need the `Config` import. Tests should check, for each field, that 9999999999999.99 passes and a value just above the cap is rejected. The double spacing near 10^13 is coarse, so the "just above" value must be one that actually parses larger. For the bargain fields, a test should also check that the error text still shows 9999999999999.99.